Biometric login does not work. LoginBiometricCallback is not a real biometric prompt callback, so the system never calls it. When the user authenticates, the stored refresh token is never sent, and error callbacks go unhandled. The class should receive the real success and error results from the biometric prompt so that login completes.

LoginBiometricCallback currently extends AppUtils. Its overrides are named onSearchTextChanged(CharSequence) and onAuthCallback(androidx.biometric.q_2). The first looks like a text-watcher method. The second takes a type whose meaning is unclear. Neither lines up with what androidx's BiometricPrompt calls. The success body already does the right work: it reads the activity, skips when the activity is finishing, and then sends the refresh token with the auth request. The only fault is that the hooks are wired wrong.

I'll make the class extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). That way BiometricPrompt actually calls them. I'm not adding an adapter layer, because the real abstract class is the contract the prompt expects, and ProfileCipherCallback is moving the same way. The error handler only calls Objects.toString on the message and keeps ignoring the new errorCode. The construction sites probably still need checking to confirm they pass this object to the BiometricPrompt constructor. A test should confirm that a successful authentication triggers the login flow and that a finishing activity skips the dialog.